Several names in the wallpaper list screens say something other than what the values hold, so readers misread the paging and ad logic. In the search results screen, the third argument to showWallpapers is called a size, yet it is subtracted from 30 when deciding whether more pages exist. The scroll callback's parameters are named as if they were a first visible position and a current page. The ad interval setting is stored in a variable named like a click count. The names should match the meaning, with behaviour exactly as it is today.

Today showWallpapers in the search results fragment takes wallpapers, page and size, and sets hasMore when wallpapers.size() >= (30 - size) and newLen / 30 < 5. Subtracting "size" from a full page only makes sense if it counts items dropped from the page. The keyword presenter keeps a removed counter under a "prevent gif" comment, so the third argument is probably that count, and calling it size hides this. The featured fragment's totalResult plays the same role there and is just as misleading. In the click handler, numClicks holds getAdClickInterval(), while the real click count is clicks. The ad shows when the interval is above zero and clicks is a multiple of it.

I rename by meaning only. The third showWallpapers argument becomes removed, the interval local becomes clickInterval, and onLoadMore's parameters become listenerPage and totalItemCount. I still need to check those two against the order in which EndlessScrollListener passes them. The same renames go into MyWallpaperFragment and FeaturedFragment. The single-letter response locals in the presenters become result. The presenter interface gets meaningful parameter names, isLiked for toggleFavorite and wallpaperId for the lookups, and ListDetailWallpaperFragment's showWallpapers gets a clearer second parameter. I change no logic: every comparison, the 30-item page, the five-page cap and the interval guard against a modulo by zero stay as they are.

Since behaviour is unchanged, tests should pin the current rules. hasMore is true when the page holds at least 30 minus removed items and fewer than five full pages are loaded, and false otherwise. An interval of zero or less never shows the ad. An interval of 3 shows it on clicks 3, 6 and 9.